Kotlin code reads the API as a property, `ApiFactory.api`, but the class only offers the static `getApi()`, so those callers fail to compile. The property must exist, and it must not fail or freeze a stale instance when it is read before Retrofit is set up.

Today the class exposes only `getApi()`, which calls `create(ServerDomainType.API, API.class)`. Judging by the note about proxies cached per interface class, `create` probably hands back a cached proxy. Kotlin callers write `ApiFactory.api`. A static getter alone does not give them that name, so I need a static field with that name. A plain field initialised from `getApi()` would run during class init, and the class may load before `RetrofitFactory.init`. That could throw, or it could capture something built too early. So I make the field a JDK dynamic proxy over the API interface. Each invocation forwards to `getApi()` at call time, which keeps it lazy and always current.

One edge case: `method.invoke` wraps exceptions in `InvocationTargetException`. I should check whether callers depend on the original exception type and, if so, unwrap it. Other Kotlin-facing additions, such as the property forms on JoyUserManager and the UrlConfig object, go in alongside this. A test should read `ApiFactory.api` before initialising Retrofit without an error, then call a method on it after init and confirm the call reaches the real service.